Several Robolectric test classes repeat the same fiddly steps. Waiting for the station list to fill and laying out its rows is written out in the station list tests and inside the helper that opens a station. Triggering a pull-to-refresh through reflection on the SwipeRefreshLayout listener is copied into two test classes. Choosing a date in a filter dialog's date picker is repeated in two more. These copies drift apart and make the tests harder to read. The shared test support class should offer each of these steps once, so every test class drives the UI the same way.

Today the shared support class offers the list step only inside openStation. That helper saves the stations, starts MainActivity, finds listStation, waits until the adapter is non-null and its count equals the expected rows, calls shadowOf(list).populateItems(), and then clicks a row's listLayout. StationFragmentTest has a private showList that does the same waiting and populating. It also copies, as does DataStationFragmentTest, a three-line block that reflects on SwipeRefreshLayout's private mListener and calls onRefresh. DataChartFragmentTest has a private pick that clicks a date field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates the date, presses the positive button and idles. DataStationFragmentTest spells out the same sequence inline after its own openPicker.

I'll move all three into the support class as package-private static helpers next to openStation: showList(activity, rows), pull(swipe) and pick(filter, field, year, month, day). openStation then reuses showList, so the wait condition is written once. I'm keeping pull on reflection rather than simulating a drag gesture. Calling onRefresh directly stands for the moment the user's gesture ends, which is what the tests care about. A motion-event drag would depend on layout and touch slop, which the tests don't lay out for. The drawback is that pull depends on the field name mListener in the support library. Now that dependency sits in one place.

The support file needs new imports: DatePickerDialog, Dialog, DialogInterface, SwipeRefreshLayout, Field and ShadowDialog. The callers drop their copies and the imports those copies needed. StationFragmentTest loses Field, and it looks like Context and ViewGroup go unused too. DataStationFragmentTest loses Field. DataChartFragmentTest loses DatePickerDialog. DataStationFragmentTest still checks that the picker opens on the right day through its own openPicker, so only its set-a-date step switches to pick. pick relies on the date picker being the latest dialog right after the click, just as the old copies did.

Behaviour should stay the same, so the existing tests are the check. The list tests should still see the same row counts and names. The refresh tests should still see a second getStation request and the next data tab. The chart filter test should still send the chosen dates.